Bugs do not reliably squash each other when they meet. The collision check between the two players' bugs only compares a bug against the first couple of opposing bugs. A bug landing on any later opposing bug is ignored. Key presses can also occasionally go unnoticed by the game loop. Every bug meeting should register, and input should be picked up promptly.

The squash checks in BugCrawlCanvas take a bug from player 1 and loop over otherIndex to compare it against player 2's bugs. The same pattern appears in two places: the per-move check and the later "do the bugs squish each other?" block. Both loops are bounded by bugAlive.length. bugAlive is indexed as bugAlive[player][bug], so that length is the number of players, not the number of bugs. Only the first that-many opposing bugs are ever tested. I'll bound both loops by bugAlive[0].length instead. That assumes both players have the same number of bugs, which the indexing of bugX[1] and bugAlive[1] with the same otherIndex already relies on. A test should put a player 1 bug on the square of the last player 2 bug and check that a squash happens.

Separately, keyPending is set from the key handler and polled by the game's run thread. As a plain static field, the polling thread may never see the write. Marking it volatile makes the write visible without adding locking. That matches how GameCanvas's turnOver and quitRequested flags are being treated.